Two BLE OBD problems. When a stale connection reports a disconnect, the newer held GATT connection gets disconnected and closed, while a disconnect on the current one leaves it held. The write path also reports success and failure backwards, so callers misjudge whether a packet went out.

In the connection-state callback, when mBluetoothGatt is non-null, the code tears it down only if it is not equal to the callback's gatt. That is inverted. A late disconnect from an old handle kills the newer held connection. A disconnect on the live handle leaves mBluetoothGatt pointing at a dead object. The callback's own gatt is closed separately, so the fix is to flip the test to equals(gatt). Then only the matching held handle is disconnected, closed and nulled, and a newer one survives. I update the comment to match.

The write helper returns false when writeCharacteristic succeeds, after recording the retry count in retryList when iRes is above zero, and true when it fails. Swapping the two returns makes true mean the write was queued. Callers that may have worked around the old meaning probably need a look. Tests should check that a stale-gatt disconnect keeps mBluetoothGatt and a matching one clears it, and that the write helper's return value follows the result of writeCharacteristic.